In the knowledge recommendation list, the tag chips under each item are wrong after scrolling. Rows that the ListView reuses keep the tags of whichever item they showed first, and never show their own item's labels. Each row should always display exactly the labels of the item it currently shows.

In getView of KnowledgeRecommendAdapter, the loop that fills hold.tags from notes.getLabelList() sits inside the branch where convertview is null. So it runs only when a new row is inflated. When a recycled view comes back, the code takes the RecommendHolder from getTag() and skips the tag loop altogether. Title and the other fields are set later on every call, as the comment says, so only the tags are left stale. I'll make the setTag/getTag if-else close right after the findViewById calls. The label loop then runs after it for every position.

Just moving the loop is not enough, because the LinearLayout would keep piling up children. So I clear hold.tags with removeAllViews() first and then rebuild. The cleared state also covers items whose label list is null or empty, which leave the row with no tags. Reusing the existing child views would save some work, but the item count varies, so rebuilding is simpler. A test should bind one row to items with different labels, including null and empty lists, and check that the tag children match each item.